ChooseStartOptionAnalytics and its sibling analytics classes for consents and the retirement overview can't be supplied by Dagger. Their generated factories expect constructor injection, and the classes also call GetRetirementAccountType as a function. Make them injectable and keep the account-type parameter in the events.

ChooseStartOptionAnalytics takes the tracker facade, GetRetirementAccountType and a logger through a plain Kotlin constructor. Nothing marks that constructor for injection, so Dagger can't build the class. The matching factories for this class and its two siblings are being updated to have final provider fields and a constructor that takes all three providers, which assumes the classes expose an injectable constructor. I'll annotate the constructor with @Inject and import javax.inject.Inject. That seems better than adding a @Provides method per class in a module, and it keeps the three analytics classes consistent.

The event code currently invokes getRetirementAccountType() directly. I'll call getAccountType() on the use case instead and keep using .name for Param.AccountType, probably to match how GetRetirementAccountType is exposed. I also need to check the use case itself. The IllegalStateException catch that logs errors stays as it is. The doc comment in IChooseStartOptionAnalytics gets updated to describe the new call. A test should check that trackOpenRetirementTemp sends OpenRetirementTemp with HowToStart and the account type's name, and that it logs instead of crashing when the type is unavailable.